The app keeps the current location in its own string-based holder that is always present, so "no location yet" is only expressed by a null latitude. A mocked location is written twice, once into that holder and once into a Baidu BDLocation. The wanted outcome is a single nullable Baidu location as the source of truth, with WeatherTest updated to set and clear it that way.

Today AppFactoryGlobalConfig.location is a final instance of an inner Location class with string fields for latitude, longitude, city, district and addressStr. WeatherTest resets it in setUp by nulling latitude. It then fakes a Jinan fix by assigning "36.65", "117.12", "济南" and "历下区" to those fields. Once the config holds a nullable BDLocation plus a separate addressStr field, and getAddress returns a Baidu Address, those field writes no longer compile. The test has to reset by nulling the whole location. It should build a BDLocation with setLatitude/setLongitude and an Address("", "济南", "历下区") for city and district.

Passing doubles matters. getLatitude now returns String.valueOf of the double, which is why HomeActivityTest can still expect "36.65", and 117.12 should round-trip the same way. The other callers probably need a look for dereferences that assume location is non-null. The test should still pin down the "未获取位置" text when there is no fix. With a fix but an empty weather_cities list, it should pin down that noData becomes visible while the located address is kept.